The network-aware content for the buyer screen in the belvaVo package refers to Kotlin and AndroidX types by short, unclear names: the callback interfaces, the unit return value, and the fragment's host activity type. This makes the class hard to read and review, and it hides what the callbacks actually are. It should use the real Kotlin function types, Kotlin's Unit, and the AndroidX FragmentActivity, in step with the related fragment and screen classes. Behaviour must not change: opening home, the network check and the composition caching should all work exactly as they do now.

Right now NetworkAwareContent implements an interface named p_2 and returns I_2.a from invoke and from openHome. It caches two callbacks in the composer and casts them to a type called a_2. openHome reads the host activity through fragment.A() into a variable typed androidx.fragment.app.p_2. Going by how they are used, p_2 is a two-argument callable taking the composer and the changed flags. a_2 is a no-argument callable, and I_2.a is the unit value. The names say none of this, so anyone reading the class has to work out what they mean.

I am replacing them with what they stand for. p_2 becomes Function2 and a_2 becomes Function0. I_2 becomes kotlin.Unit, returned as Unit.INSTANCE, and the activity variable becomes FragmentActivity. This has to happen together with the related classes. BelvaVoFragment's anonymous content lambda becomes a Function2 and ContentLambda's onClick becomes a Function0. The Function0 cast here has to match what ContentLambda and BelvaVoScreen expect for the open-home and network-check callbacks, so I rename every use in one pass rather than keeping aliases or adapters. Wrapping the old names would leave two names for one concept, and the unclear ones would keep spreading. Other names here, such as m_2 and h0_2, I leave alone, because their meaning is less clear from this class alone.

The logic stays as it is. openHome still does nothing when the activity is not a MainFragmentActivity, including when it is null. The remember-style caching still rebuilds each lambda only when composer.l reports that the fragment or view changed, or when the slot holds the empty marker. Otherwise it reuses the stored object, cast to Function0. The cast is the one risky point. If some other code path ever stores a value under the old callable type, the cast would fail, so I still need to check that every producer of these callbacks is converted.

A test should pin down three things. Invoking the content returns Unit.INSTANCE. The open-home callback calls openHomeWeb only when the host is a MainFragmentActivity and otherwise returns Unit.INSTANCE without doing anything. Recomposing with the same fragment and view reuses the cached Function0 instances, and a changed fragment or view makes new ones.